Across the adapters and dialogs, view lookups through holder.getView, ViewFinder.findViewCached and findViewById are wrapped in explicit casts that are redundant now that these lookups can infer the target view type. The casts add noise and lint warnings. The goal is to drop them while keeping behaviour unchanged, starting with the MOT message delegate.

In MotMsgDelegate.convert, each view comes from holder.getView and is cast by hand: clientDetailLayout to FrameLayout, motNameContentTv to TextView, expandLayout to CustomLinearLayout, dateTv to TextView. The other call sites follow the same pattern. Removing the casts only compiles if getView returns a generic type parameter that Java infers from the assignment target. That is probably the case, but I need to check the signature of RecyclerViewHolder.getView and ViewFinder.findViewCached, and check that findViewById comes from an API level where it is generic.

With inference the checked cast still happens at the assignment, so a wrong layout id fails with the same ClassCastException as before. Nothing changes at runtime. I leave the body alone, including the date pattern with two spaces before the time. Any place that passes getView's result straight into a method call without assigning it may still need its cast, because there is no target type to infer from. For testing, a clean compile is the main check, plus a quick bind of this list to confirm the rows still render and respond to clicks.